Customers cannot collect an IME remittance into their account through the app today. The pay-out form needs its purpose and relation choices loaded from the server, and it must look up a remittance by its PIN before paying it out.

The Endpoint interface already has routed calls that take a @Url, such as ipsCharges, and a generic apiCall for posts that return ApiModel. IME pay-out has nothing on the interface yet. The purposes list, the relations list and the PIN lookup each return their own shape: a list of RemitPurpose, a list of LabelValue, and an ImePinVerificationApi. So I am adding three typed methods in the same style as the others. The two lists are GETs and the verification is a JSON POST with a Map body. The payment call only needs ApiModel, so it can reuse apiCall and needs no new method.

The repository resolves each URL through RouteProvider with route codes IME_REMIT_PURPOSE, IME_REMIT_RELATION, IME_REMIT_VERIFY and IME_REMIT_PAYMENT. It caches the two lists until clearData is called. I also need to bind it as a single in the send-money Koin module. One edge case: an empty list from the server is never cached, so it is fetched again on the next call. Tests should check that the second request for purposes or relations does not call the endpoint, and that clearData brings the fetch back.